When a spirometry result has an empty speed wave, or a wave peak or device PEF of zero, the step that scales the wave's flow speeds to match the recorded PEF misbehaves. It divides by zero and corrupts the speeds with infinite or NaN values. Such records should keep their wave speeds as they are. The same should hold in each SP70 BEXP-family result builder.

In Sp10ResultBuilder, for each FVC record with a non-null wave and speeds, I find the peak speed and compare it with the parsed device PEF. The test is the absolute difference divided by Math.min(PEF_POWER, PEF). If that ratio is at least 0.01, every speed is multiplied by PEF_POWER / PEF. An empty speed array leaves the peak at its initial 0. A zero PEF, or a zero peak, makes the minimum zero, and the division gives NaN or infinity. I think an empty array could also fail when the code reads the last element of the sorted copy. That is probably how the peak is found, but I should check that.

I skip empty speed arrays in the existing null check. I also require the smaller of the two values to be positive before the ratio test. That rules out zero and any negative value, and I will leave a comment saying zero keeps the speeds unchanged. Clamping or substituting a default factor would invent data, so I won't do that. The same guard belongs in SP70BEXPDevice and Sp80bExpDevice.

Tests should cover four cases. An empty wave must not throw. A zero PEF or a zero peak must leave the speeds unchanged. A 6.00 PEF with a 5.00 peak must still scale the speeds by 1.2.